Unit-returning operations such as DeleteOnTimelineInfoOfTimelineItem are declared as Operation<Unit>. That generic result parameter carries no information for them. Operation is moving to a non-generic form, and these classes need to follow it so they still compile. Their callers should keep working unchanged.

Today DeleteOnTimelineInfoOfTimelineItem implements Operation<Unit> and overrides suspend run(). Sibling operations such as UpdateLastUsedAiding, UpdateInAppGuideCompletedSteps and UpdateCrossDevicePreferences are moving to plain Operation with run() declared as an ordinary member. That suggests Operation itself probably no longer has a type parameter or an abstract run(). With no inherited member left to override, the override modifier has to go. Otherwise the class fails to compile. The behaviour stays the same: it looks up the record through GetTimelineItemForEntity and returns early when there is none. Otherwise it deletes the record's comments and then the record itself. The unchecked cast of timelineItem also stays.

Callers invoke run() directly on the concrete class, so they should still resolve. I should check whether any code reaches run() only through an Operation-typed reference, because that call would no longer compile. A test should confirm that a missing record causes no deletions, and that an existing record loses its comments before the record itself is removed.